The bucket handover view model no longer fits the lock screen dialog, which now takes its callback and BLE show mode through explicit setter calls, not assignable properties. It has to build against that dialog again. Its behaviour must not change: repeated right-button taps show the dialog once, and the BLE show mode is set to 2 only when the dialog is newly shown.

Right now the view model creates DialogLockScreen lazily from mContext when it is null. It assigns dialogLockScreenInterface with an empty dialogLockScreenCallback on every call. If the dialog is not showing, it calls show() and then assigns bleShowMode = 2. DialogLockScreen is changing elsewhere so that these two values are set through setter methods. Kotlin property syntax probably no longer resolves for them, for example if there is a setter but no matching getter. So I'm switching both spots to the explicit setter calls and keeping the same arguments.

I'm not restructuring anything. The null check, the lazy creation, rebinding the callback on each tap, the isShowing guard, and setting the mode after show() all stay as they are, so the comment about repeated taps still holds. Other places that assign these properties on DialogLockScreen still need a look. A test should tap the right button twice and check that show() happens once, and that the show mode is 2 after the first show.